The nearby screen at 小清河 (历下区), as the map card's "附近" button opens it, is built the same way in more than one test: the same intent extras and the same Robolectric setup are copied line for line. If how that screen is opened changes, every copy has to be fixed by hand. The tests should share a single way of opening it.

In this test class, nearbyListKeepsPointsWithinTheRadiusNearestFirst builds the Intent inline. It puts lgtd 117.0356, lttd 36.6942, the 小清河 addr, xzqh 370102 and zbType 1, sets the class name, and builds MapNearNewActivity with Robolectric. The tiandituPlace test in MapFeatureTest repeats exactly that block. I'm moving it into a static helper here that returns the set-up activity. It is package-visible so MapFeatureTest can call MapSearchTest.openNearby(). A shared base such as MapJob would be another home for it, but the helper is specific to this screen and only these two tests use it. A static method on the test class is the smaller step.

Each test keeps its own assertions. This one still checks the "小清河附近" title and waits for three rows. The other still waits for one row and clicks it to get result 11. Nothing else should move, so both tests just need to pass unchanged. The same kind of extraction fits BeautifulTest's repeated plan-detail opening, so I'll pull that into a helper there too.